The article cache mixes project-local helpers into its hashing, file I/O, JSON reading and error handling: its own charset constant, string helpers, file read/write wrappers, empty list, growable list builder and failure wrapper. These overlap with what the Kotlin standard library already provides, and having two sets makes the code harder to read and the helpers harder to retire. The cache should use the standard library equivalents directly. Cache file names, the on-disk format, the size limit and the "fall back to an empty list on any error" behaviour must stay exactly as they are.

Today `cacheFile` builds a key by joining base URL, organization id, organization code, org and an optional fifth string with "|". It hashes the key with SHA-256 after encoding it with `TextCharsets.UTF_8`, hex-encodes the hash, and keeps the first 24 characters through `StringUtils.take(24, …)` plus ".json". The write path serializes an "articles" array and writes it with `TextFiles.write`, deleting the old file before the rename. `readArticles` only parses files whose length is at least 1 and below 1048577. It reads them with `TextFiles.read`, collects `Article` objects into a `GrowableList` from `ListUtils.builder()`, skips entries that are not objects or that have a blank slug (checked with `StringUtils.isBlank`), and finalizes the list with `ListUtils.build`. Any throwable becomes a `FailureResult`, and the method then returns `EmptyItems.INSTANCE`.

Each of these helpers has a direct counterpart in the standard library: `Charsets.UTF_8`, `StringsKt.take` and `isBlank`, `FilesKt.readText`/`writeText`, `EmptyList.INSTANCE`, `CollectionsKt.createListBuilder` with `build`, and `ResultKt.createFailure` with a `Result.Failure` check. I plan to swap them one for one rather than rewrite the method into a different shape, such as plain try/catch returning an `ArrayList`. A like-for-like swap keeps the control flow, the bounds and the skip rules exactly as they read now, so the change stays easy to check.

The details that could change behaviour are small but real. `StringsKt.take` takes the string first and the count second, which is the reverse of the current helper. Getting that order wrong would not compile cleanly or would silently change file names, and the names must not change or existing caches would be orphaned. I pass UTF-8 explicitly to both `readText` and `writeText` so the encoding matches the key hashing. The old file wrappers probably used UTF-8 too, but I should confirm that before relying on it. The list from `build` is read-only, and the empty fallback becomes the stdlib's empty list singleton. I should check whether any caller mutates the returned list or compares it by identity against the old empty instance.

For failure handling, `createFailure` returns an object that the `instanceof Result.Failure` test recognizes, so every error still yields the empty list. That covers a hashing exception, an I/O error or malformed JSON. The size window of 1 to 1048576 bytes and the "missing array reads as empty" rule stay as they are.

`ListUtils.listOf` and `IterableUtils.joinToString` are still used for the key. I'm leaving them in place to keep this change narrow. Before anyone deletes `TextCharsets`, `TextFiles`, `EmptyItems`, `GrowableList` or `FailureResult`, other usages across the project still need a look.

Tests should pin down several things. The file name for a known set of inputs must stay the same 24-hex-plus-".json" value, with and without the optional fifth string. Writing and then reading must round-trip articles, including non-ASCII titles and bodies. Entries with a blank slug and non-object entries must be dropped. Missing fields must default to "" and 0. Empty files, files over the limit, and corrupt JSON must all return an empty list rather than throw.